The event-data building in ToolLinks chains explicit `.plus(...)` calls (open action, mouse generator, tool, then link target). It is noisy and harder to read than the rest of our statistics code. Please make it read naturally, with no change to which events fire or what data they carry.

In ToolLinks, openLinkEventData starts from EventAction.open and chains `.plus` calls for EventGenerator.mouse and EventData.Tool(feedItem.applicationType). Each click handler then calls `.plus` again to add an EventData.Link. That is for ToolLinkTarget.LinkTarget in the HomepageLink case and for additionalLink.type in the ToolLink loop. The explicit method calls make a simple composition look busier than it is.

Since the existing code already calls a method named `plus`, that is the function Kotlin's `+` operator resolves to. Switching to `+` should compile only if that `plus` is declared with the `operator` modifier, which I still need to check where these event types are defined. `+` is left-associative, so the grouping and order stay the same, and the event, the handlers and the branches on productOverview stay untouched. A test should confirm both paths, homepage and additional link, still send Counters.UI.ToolsOpenWebsite with the same four pieces of data.